The language picker reads the system locale list through a set of home-grown helper classes that duplicate what AndroidX already provides. That is extra code to maintain for no gain. The picker should use the standard AndroidX locale-list support instead, and show names exactly as it does today.

Today LanguageAdapter picks the display locale from the first system locale. On API 24 and up it reads the list through ConfigurationLocales.getLocales and wraps it twice, first in PlatformLocaleList and then in LocaleListWrapper. Below 24 it builds a single-entry wrapper from Configuration.locale. Then it calls get(0). AndroidX's LocaleListCompat does the same job: wrap() takes a platform LocaleList, create() takes varargs locales, and get(0) behaves the same. So I can swap the types directly. Inside the SDK_INT >= 24 branch I can call systemConfiguration.getLocales() myself, which makes the ConfigurationLocales indirection unnecessary.

I'm keeping the explicit version check rather than using ConfigurationCompat.getLocales. That keeps the existing branch and comment intact and keeps this change small. One edge case is a locale list that might come back empty, where get(0) can return null. That needs checking against how the old wrapper behaved.

Other work outside this file: add the androidx.core dependency if it isn't already there, and delete the locale package classes once a search confirms nothing else uses them. A test should check that the active name still follows the first system locale, both on API 24 and up and on older devices.